Period-rule coordination only works in the tests because their setup hand-builds the rule-engine scene, with just the admin org as input, and seeds the leave attend tag itself. The scene and that tag should come from what the product ships. The scene should take both the admin org and the position of the employee relation, so a transfer into an org with a rule gets that rule's period. If the policy behind a config is missing, matching should be refused with the rule-engine failure message rather than silently succeed.

Today the shared data setup saves a brm_scene for the period scene with one input parameter, hrpi_empposorgrel, and one dynamic property, adminorg. It also adds a leave attend tag with attendstatus "0", and the run script saves tag 1020 the same way. So the coordination test asserts that getSceneInputParam is a singleton map to adminorg. That checks the fixture, not the shipped scene. The transfer test only ever saw the policy's default period, because it moves a person out of ADMIN1, the org whose rule exists. I will drop the hand-built scene and the leave-tag seeding and rely on shipped data, which probably still needs a check that it really carries both inputs and the tag. Then I will assert the input map as hrpi_empposorgrel to adminorg and position, as a set so order does not matter. The transfer test turns around: ADMIN2 into ADMIN1, expecting ORG1, ADMIN1 and PERIOD_RULE. The resignation check moves into the update test and asserts attendstatus "0" and bsed.

For the refusal paths I want both failures pinned in one place. I delete the brm_policy_edit POLICY first, while the config still exists, and expect CoordinationKDString.callRuleEngineFailTips(). Then I delete the config and expect coordinationConfDeleted(). The order matters: if I deleted the config first, the deleted-config message would hide the policy case. Both checks go through one small private helper that takes the expected message.